The member DTOs' toString output includes the member's password and the answer to their reminder question in plain text. That output probably ends up in logs and debug traces. The string should still describe the object for debugging, but these two values should be masked.

MemberActivateDto.toString builds one long string from every field. Today that includes password and remindAnswer exactly as stored, so anything that logs or prints this DTO also records those values. MemberInfoDto has the same problem with its passsword and remindAnswer fields. I keep the odd spelling of passsword as it is, since renaming it is outside this task. I want the field labels to stay in the output, so people can still see that the fields exist and the format stays familiar. Only the values change: each becomes a fixed "******".

I use a constant mask on purpose. It shows nothing, not even whether the field is set or how long it is. A length-preserving or null-aware mask would still give some of that away. The identity number, phone and email stay visible, because this task covers only credentials. The other DTOs that print these fields probably need the same change, and I still need to check them. A test should call toString with known password and answer values and check that neither appears in the result while the "******" labels do.